The API classes that build JSON request bodies (posts, comments, sessions, mailing-list sign-ups) use a JSON type named `w` from `com.google.b`, with a single method `a` for every field. It is unclear what these calls do. They should use Gson's standard names so the code can be read and maintained. The bodies sent to the server must stay exactly as they are, with the same keys, values and conditions.

In the post API, creating a post builds a `w` only when `TokenStore.hasAppAccessToken(context)` is true. It always sets "Type", sets "Title" and "Description" only when they are non-empty, sets "Coordinate" only when a coordinate is present, and always sets "IsPublished" to true. Adding a comment builds a `w` holding "Text". Every field goes through `a`, so a string property, a boolean and a nested JSON value all look the same. That hides what each call puts in the body. The same type appears in the session and mailing-list bodies and in the place search code, which also uses `com.google.b.j` and `com.google.b.r` in the same unclear way. I'll move all of these together so no caller is left on the old names.

I'm switching to `com.google.gson.JsonObject` and matching each call to its real meaning. Plain values (strings, the boolean, the numeric Gender 0) use `addProperty`. `coordinate.toJson()` uses `add`, because it probably returns a JSON element rather than a primitive. I need to confirm its return type. I also need to check that `ApiClient.executeRequest` accepts a `JsonObject` body. The conditional logic and key names stay as they are. A test should pin down the serialized bodies. For a post, check the keys with and without title, description and coordinate, "IsPublished" as the boolean true, and a nested Coordinate object. For a comment, check a single "Text" key.